The termination test steps treat the products screen as ready as soon as "E-Mail" appears. That screen picks its default delivery options off the main thread, though, so the tests can run before those defaults are set and fail at random. The tests should wait until the screen has settled, and other tests should be able to check which delivery options are ticked.

Right now `products` in TerminationSteps moves past the preview, starts the next activity, and waits until the decor view's texts contain "E-Mail". That label probably shows up before the screen's background work has picked the default delivery options. A test that then asks whether an option is ticked can read the checkboxes before they are set, which makes it flaky. The screen hides its progress bar last, so I wait until the first ProgressBar on the products activity is no longer shown. That is a better sign of "settled" than any label. I still need to check that the layout really has a progress bar, or `first` will fail.

The `ticked` helper is private in TerminationOrderTest. I am moving it into TerminationSteps as a package-level static, so other step-driven tests can use it, and dropping the now-unused CompoundButton import from the test class. Its logic stays the same. It finds a shown TextView whose text matches the name, climbs the parent chain until that subtree contains a CompoundButton, and returns whether that box is shown and checked. If no label matches, it returns false. A test should pin down that the expected defaults are ticked straight after `products` returns.